In UserInfoList, the routine that adds a user to the panel and picks that user's icon is cluttered with reused scratch locals, `text` and `spriteIndex`. Each holds a value for a single line before being passed on, which makes the flow hard to follow. Tidy this up for readability, keeping behaviour exactly the same: the same items inserted, the same icons, the same log output and the same selection.

Right now the method declares `text` and `spriteIndex` at the top and reuses them for unrelated purposes. `spriteIndex` takes GuiResources.spritePartIcon or spriteJoinIcon just before the getSprite call. `text` takes `"" + iconId` for ResourceManager.getImageEntry, and later `"" + selected` for panel.selectByKey. Neither value is read anywhere else, so they only add noise. Sharing `text` between the icon lookup and the final selection also wrongly suggests a data dependency between the two. I'll pass each expression straight to its call and drop both declarations. That beats narrowing their scope, because a named local that is used exactly once adds nothing here.

Evaluation order doesn't change. ResourceManager.addBehavior(2) still runs before getImageEntry. The string concatenation happens at the same point, and the Log.sout calls and the state and iconId branches are untouched. Nothing outside this method refers to these locals, so no other code needs to change. A regression test would check that for states 1, 3 and others, and for the iconId cases, the panel gets the same item, icon and selected key as it does today.